When the Android ID is missing, the device ID provider falls back to the Firebase installation ID with a recovery path for failures. That branch probably does not type-check against the declared `Single<ValueHolder<String?>>` return type. It should build and keep its behaviour.

When `androidId` is null or blank, the code turns the Firebase installation-id task into a Single and maps it through `CallbackAdapter(20, ActionFunction(18))`. It then wraps the result in `SingleResumeNext` with `CallbackAdapter(21, ActionFunction(19))` as the error fallback. The other branch returns `Single.just(ValueHolder<String?>(androidId))`, so the method yields `Single<ValueHolder<String?>>`. The `SingleMap` and the adapter carry no usable generic types, so `SingleResumeNext` probably cannot infer or match that result type.

I will add a small private helper that casts the source to `SingleSource<ValueHolder<String?>>` and the fallback to a `Function<Throwable, SingleSource<…>>`. It constructs `SingleResumeNext` with those and confines the `UNCHECKED_CAST` suppression to one place. I am not switching to the `onErrorResumeNext` operator or rewriting the adapters. Keeping the same operator and callbacks keeps the runtime behaviour as it is.

The casts are unchecked. If either adapter produces something other than a holder Single, the failure only appears at runtime, as a ClassCastException downstream. A test should cover three cases: a blank `androidId` yields the installation ID in the holder, a failing installation-ID task goes through the fallback, and a present `androidId` is returned directly.